Lots of Robolectric tests spell out the same three lines to measure and lay out a RecyclerView before they can reach its view holders. Some tests hold a private copy of that helper, others inline it. I'd like a single shared way to do it, so the fixed size stays consistent and the tests read cleanly.

In SwitchCompaniesActivityTest, pick() waits for two items, then lays out the list by hand. It measures rvCompanies at exactly 1080 wide and at most 1920 tall, lays it out from 0,0 to 1080 by the measured height, and clicks rlSwitch on the chosen row. Without that layout, findViewHolderForAdapterPosition would probably return nothing. The same snippet sits inline in many other tests, and InvoiceActivityTest and EnterpriseVehiclesActivityTest each have a private layOut(RecyclerView) with the same body. AppTestSupport already holds shared helpers like waitFor, so a static layOut there is the natural home. That beats leaving the private copies in place or pushing the helper into a base class.

In this file I'll call layOut(list) through a static import. With the measure spec gone from the body, the android.view.View import has no other use and goes too. The helper's body must keep the same 1080/1920 specs so rows bind exactly as before. The existing tests are the check: each should still find its row 0, 1, 2, 24 or last holder and pass unchanged.